Margins carries the status-bar and navigation-bar insets under misleading alias names. extraLeft is really the top inset and extraTop is really the bottom inset. Every screen reading them, including the item view's inset handling, should use the plain top and bottom values so the code says what it means.

InsetsApplier puts the top inset on the back, favourite and share containers and on tvStoreNameTop by reading margins.extraLeft. It adds the bottom margin to btnPositive and nearByStoresSubView through margins.extraTop. Those aliases only pass top and bottom through, so the behaviour is correct. The names look like horizontal or unrelated edges, though, and the comment above them even warns readers not to "swap" them. I want to delete the aliases from Margins entirely instead of keeping them deprecated, so nobody can pick the wrong name again.

Here I'll read margins.top and margins.bottom directly and drop the confusing comment, and the insets stay the same. Once the aliases are gone, every caller across the project has to be switched: login, terms, store view, donation, the explanation screens, the notification screen and MyStoreFragment, plus any I haven't touched yet. The compiler will point those out. A test should check that the header views get Margins.top as their top inset and the bottom views get Margins.bottom.